Several identifiers in the sign-up, sign-in, settings and account screens are misspelled. Examples are a method named prepareupdateSettingsRequestInfo with a lowercase "u", an inner class AlertDialogBoxClickListenr, handleRegistrer, persisitDemoData, a local passsword, UpdateSetingsAsync, updateUiWithVales, and a setStartOfWeekt call. They make the code harder to search and read, and they invite copy-paste drift across activities. The misspellings should be corrected to the right spellings throughout, with no change to what any screen does, what it stores, or what it sends to the server.

In this sign-up second step, the submit path first calls persistUserInfo. It then builds the request through prepareupdateSettingsRequestInfo and runs UpdateUserDetailsAsync. On a non-handled failure it constructs an AlertDialogBoxClickListenr and passes it to UIUtil.showCustomConfirmDialog, which offers to continue as a guest. The behaviour is fine. The names are the problem, and the same misspelled listener class is copied into SignInActivity and SignupFirstActivity. I rename the method to prepareUpdateSettingsRequestInfo and the class and its local variable to AlertDialogBoxClickListener, and I do the same in each sibling activity so the pattern stays consistent.

These renames are private members and inner classes, so each one stays inside its own file. Each declaration and its call sites change together in one pass. Having three separate private classes with the same name in different activities is not a conflict. The one rename that reaches further is setStartOfWeekt, which SettingsActivity calls on PersistentManager. That call changes to setStartOfWeek, so the declaration in PersistentManager has to be renamed as well. I need to check every other caller of it, and whether a getter or preference key shares the typo. The stored key string itself should probably stay unchanged so that existing saved preferences still load. I leave user-visible strings and resource identifiers alone, including lable_passowrd_not_valid and "atleast", because renaming resources touches layouts and XML and goes beyond this cleanup.

Since nothing functional changes, the main check is that the project compiles. The second is that no stale reference remains, either to the old names or to setStartOfWeekt. A quick manual run of sign-in, both sign-up steps, and the guest-fallback dialog should show the same behaviour as before. A unit test on settings persistence should confirm that start of week still saves and reads back under the same key.